On the branch input screen, the save button ignores which user groups and users are checked, so picking them does not make the form saveable. When an existing branch is opened for editing, its name is already filled in, yet save stays disabled until the user types something. Save should reflect the current selections and the pre-filled name.

The view model currently works out save enablement from the name input and the "all users" box, which `useAll` aliases to `validationEnabledSource`. The chip groups have nothing to report into, so a checked group or user never reaches `updateSaveEnabled`. Editing has a related problem: `isFormValid` only changes when the name changes. The activity now puts the stored name into the field and sets the check box directly from `usedAllUser`, but nothing re-checks the form after that.

I plan to add two `MutableLiveData<Boolean>` fields, one per chip group, and override `setValue` in each. Each override writes its access flag and calls `updateSaveEnabled`. Group chips set `hasBranchAccess` and user chips set `hasCompanyAccess`; why the names are crossed like that is unclear to me. I override `setValue` instead of observing because the view model has no lifecycle owner here. `postValue` also ends up in `setValue`, and the constructor's initial `false` does not pass through it. I also add two plain nullable vars to hold each group's last report.

For the pre-filled case I add `enableValidation`. It sets `isFormValid` from the trimmed-blank check on `nameInput`, then updates save. I still need to check where it gets called, probably after the branch detail fills the field.

Tests should cover three things. A checked chip with a valid name enables save. Unchecking clears the access flag. An edited branch with a stored name enables save with no keystroke.